The pooled bound-argument query only works with the project's own query and program interfaces. The database layer is moving to the standard androidx sqlite API, so this pooled query has to be accepted wherever that API expects a query, and has to accept any program it is bound to. It should also report how many arguments it holds and be able to clear its bindings, so the pooled instances keep working once the database layer uses the standard types.

Right now `PooledSqlQuery` implements the in-house `SqlQuery` and `SqlProgram`. It exposes its SQL through `sql()`, and `bindTo(SqlProgram)` walks slots 1 through `argCount`. It dispatches on the type code: 1 null, 2 long, 3 double, 4 string, 5 blob, and slots still 0 are skipped. `DatabaseWrapper` and `ProgramWrapper` are moving onto `SupportSQLiteDatabase` and `SupportSQLiteProgram`, and the wrapper's query path takes a `SupportSQLiteQuery`. So this class has to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly. Keeping the old interfaces and adapting them would only add a layer between two types that already share the same bind methods. The androidx contract asks for `getSql()` instead of `sql()`, a `getArgCount()` that can just return the existing `argCount` field, `bindTo` taking a `SupportSQLiteProgram`, and a `clearBindings()`.

For `clearBindings()` I set every type code to 1 rather than 0. After that, `bindTo` sends an explicit null for each slot up to `argCount` instead of skipping it, so no older value on the target program survives. I also null out the string and blob arrays so a pooled instance doesn't keep large values alive. Long and double values can stay, since the type code decides what gets read. Any caller of `sql()` still needs to be moved to `getSql()`. The old `app.sqlite` interfaces probably become unused and need a look.

Tests should pin down three things. `bindTo` forwards each typed slot to the matching bind call. After `clearBindings()` every slot up to `argCount` binds as null. `getSql()` and `getArgCount()` report what `init` set, which I expect includes the count.